The activity classes have collected many duplicate static accessors that return the same field under different names. Examples are getSessionBodyId, getBodyIdCopy and getBodyIdAlt, which all return the body id. This makes call sites hard to read and invites inconsistency. Callers should use one clearly named accessor per field, and the redundant aliases should go away.

The cancel-recording confirm listener calls getSessionBodyId twice. It uses it once to build the cancelledRecordingRequest and once as the body id passed to MrpcService.sendRequest. In InfoActivity, getSessionBodyId, getBodyIdCopy and getBodyIdAlt all return activity.bodyId, the same value getBodyId returns. Switching this listener to getBodyId therefore sends the same body id in both places and does not change behavior. I am not adding a new accessor. I am picking the canonical getter that already exists and deleting the aliases, as with getHostView versus getSeasonPassPopup and getCollectionInfo versus getDataProvider.

Removing the aliases means every caller has to move in the same step, or the build breaks. That includes KeepUntilClickListener, ConfirmCancelClickListener and the HomeActivity handlers. I still need to grep for any remaining uses of the deleted names. A test should confirm that the cancel request and the sendRequest call still carry the activity's bodyId.